The purchase order screens file no longer builds. In the order card's layout code, the locals that hold the node constructor and the node setters (measure policy, composite key hash, modifier) are declared with nested named types. Those types do not match what the `ComposeUiNode.Companion` getters return. `DialogHelpersKt` is also referenced without being imported. The file should compile again and emit exactly the same layout node, with the same effects in the same order, so the order cards render as before. Several other screens have the same kind of error and need the same correction.

Right now the order card emits its row node by hand. It reads the compound key hash, the current composition local map and a composed modifier. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks that an applier exists. It then creates or reuses the node and pushes the measure policy, local map, key hash, apply check and modifier through `DialogHelpersKt.updateKeyedEffect` and `applyEffect`. The order and the logic are fine. What breaks is the declared types: `LayoutNode.Factory`, `ComposeUiNode.NodeSetters.MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter` are not what those getters return. The getters give back plain function values: a `Function0` for the constructor and `Function2` for each setter. `DialogHelpersKt` also lives in `app.node`, and this file never imports it.

I'll retype those four locals as `Function0` and `Function2` and add the missing imports for `DialogHelpersKt` and `Function2`. `Function0` is probably imported already; I'll confirm that. Casting the getter results to the named types would just hide the mismatch. Changing the getters to return named types would spread the change across every caller. The other screens that emit nodes the same way (the swap UI, the product edit form, the subscription screen) get the same retyping, so all the node-emitting code reads alike. I still need to check that `updateKeyedEffect` accepts a `Function2` as its third argument. The parallel `NodeUpdater.set` calls elsewhere suggest it does, but that is an inference.

I'm leaving `setCompositionLocalMap` and `applyCheck` alone. They come from static fields on `ComposeUiNode.NodeSetters`, not from `Companion` getters, so their declared types may be correct. I'll still look at them once the compiler gets past the first errors. The boxing of `currentCompoundKeyHash` into an `Integer` stays, and so does the applier check that stops composition when there is no applier.

Since only types and imports change, the main check is that the file compiles. Beyond that, a composition test of the order card should confirm that one row node is emitted with the expected modifier and measure policy. It should also confirm that the status stripe box still appears along the leading edge. A missing applier should still stop composition with an error instead of building a detached node.